The live user info view model logs through cryptic single-letter calls on an unclearly named Logz accessor, so nobody can tell what level "requestUserRelation success" or the failure message is written at. The codebase is moving to one readable Logz style, and this file should follow it without changing what gets logged.

In `LiveUserInfoViewModel`, the request-user-relation callbacks log with `Logz.o0("liveUserInfo").h(...)` on success (only when `relationStatus == 0`) and `Logz.o0("liveUserInfo").x(it, ...)` on failure. Elsewhere I am moving call sites to `Logz.tag(...)` with named level methods. So this file should match, or it will be the odd one out and may break if the old accessors go away. The `ShareLog` helpers are also being migrated, and there `x(t, fmt, args)` becomes `warnWithMessage`. The `.h(...)` calls in the user info card and holder become `info`. I map them the same way here, so the log levels probably stay as they are.

The tag "liveUserInfo" and both message strings stay exactly the same. So does the logic: the check on `relationStatus == 0`, posting `LiveCommentSelection` on the EventBus, and the failure lambda. A test should check that success with status 0 logs one info line under "liveUserInfo" and posts the event. A failure should log a warning with the throwable attached. Any other status should log nothing. I still need to search for any remaining `o0` or `f0` callers.